The Robolectric test host cannot find a button or label by its visible text, so UI tests for the start screen, pages, menu, exit dialog and preferences cannot act as a user would. Shutting the host down also leaves the activity registered as a NexoTalk listener. This can leak callbacks into later tests. Both need fixing before those UI tests can run reliably.

Today `stop` stops NexoTalk's connection checks, stops auto-reconnect, disconnects, and then tears the activity down with `pause().stop().destroy()` before idling 100 ms. Because of that ordering, any work the worker threads finish during the idle lands on an already destroyed activity. The activity also stays registered through `NexoTalk` (presumably static). That registration probably outlives the controller and lets a later test's traffic reach a dead activity. I'll idle first, then call `NexoTalk.removeNexoTalkListener(activity.get())`, and only then destroy the activity. Removing the listener explicitly does not depend on whatever the activity's own teardown does or doesn't unregister.

For the new tests I want a way to locate a view the way a user sees it, by its label. Resource ids would tie the tests to layout internals. I'll add a static recursive `find(View, String)`. It returns the first `TextView` whose text equals the string exactly, searching depth-first through `ViewGroup` children, and returns null when nothing matches. Buttons are `TextView`s, so they are covered. A test should check that a known label is found and that a missing label gives null.